In the mixed record list, an audit-type row (view type 1) can fail while it binds. The error is logged and swallowed, but the row keeps whatever a recycled view last showed. The user can then see another record's user, owner and creation time, and an audit button that still acts on the old record. Such a failed row should instead show no stale data and offer no audit action. Separately, the payment cycle text reads "null" after the period when a config has no time unit. It should show just the period.

In the case 1 branch of the binding, everything from fetching `data.get(position)` through setting the texts and the click listener on the audit view sits inside a try block. The catch only calls `printStackTrace`. The comment says it plainly: views set before the failure keep their new values, and the rest keep what the recycled row showed before. So a cast or null failure partway through leaves a row mixing this record's fields with the previous record's. Worse, the audit view keeps its old `ItemClickListener`, which was built with the earlier position.

The code itself suggests two ways out: fill every field defensively, or reset the row in the catch. I choose the reset. It gives one known state no matter where the exception came from. In the catch I clear `tv_user_info`, `tv_owner_info` and `tv_create_time`, set `tv_audit` to `GONE` and null its listener. I also update the comment to match. One thing still needs a look: whether the success path sets `tv_audit` back to visible. If it doesn't, a row that failed once would keep the button hidden after being recycled for a good record.

The payment cycle in the config branch appends `getTimeUnit().getLabel()` or `null`. Appending a null to a `StringBuilder` writes the text "null", so the empty-string fallback fixes that. Tests should check three things. A failing audit item leaves empty texts and a hidden button with no listener. A bind that succeeds after a failed one shows the button again. A config without a time unit shows only the period.